In the server-side handshake code of ServerStateNoHandshake, two local variables have names that do not match what they hold. The encoded Diffie-Hellman public key sent in the server key exchange is called getMsg, which reads like a method. The array of certificate authority subject names sent in the certificate request is called trustedCAKeys, though it holds names, not keys. These should be renamed so the handshake code reads correctly for anyone maintaining it, with no change in behavior.

In the key-exchange path, the server generates a key pair and takes the encoded public key. It feeds those bytes into the signature after the client and server randoms, then passes them with the signature into MessageServerKeyExchangeDH. The local holding those bytes is named getMsg. That looks like a getter call and says nothing about the bytes being the DH public value. I'll rename it dhMessage. The new name fits how the value is used: it is the body of the DH key exchange message.

In the certificate request path, the code collects the getSubjectDN() of each trusted certificate into authorities. It copies them into a PrincipalImpl array and hands that array to MessageCertificateRequest along with the certificate types. Calling that array trustedCAKeys is misleading, because it holds principal names. trustedCANames states what it holds. I'm not renaming authorities or certTypes, since those already read fine.

Both variables are method-local, so the rename stays inside this file, and no other code depends on these names. The main risk is missing one use. The DH bytes are used in three places: sig.update, the message constructor, and the declaration. The CA array is used at its declaration, in copyInto, and in the constructor. Every use has to change together, or the class will not compile. Behavior should be identical. Existing handshake tests are enough to check that: the server key exchange should carry the same public key and signature, and the certificate request should carry the same names. No new test is needed.